When the profile details screen opens, it can stay stuck on the host's progress bar. The fragment finishes loading the profile and re-enables its preferences, but the host activity never reveals its content. Once the profile has loaded, the screen should become visible.

Right now hideProgress in ProfileDetailsFragment only sets preferenceScreen?.isEnabled back to true. The host activity keeps its content hidden behind a progress bar until the profile is available, and nothing in the fragment ever tells it to show that content. The presenter calls hideProgress when loading is done, so that is the natural place to signal the host. I'll cast activity to BaseActivity and call showContent(true). I use a safe cast so that a different host, or a detached fragment where activity is null, does nothing instead of crashing.

I could add a listener interface for the host, but BaseActivity already exposes showContent, so calling it directly is simpler. I should check that showContent(true) is harmless when the content is already visible, because hideProgress probably runs again after later reloads. A test should confirm that after the presenter finishes loading, the host content is shown and the preferences are enabled.